When one screen replaces the one on top of the stack (for example, showing the detail of an attended call over the Subsistemas screen on a tablet), the screen underneath briefly rebuilds itself. Subsistemas then clears the icons on its plan. The swap should happen without disturbing the screen below.

In `replaceFragment` with `sustituir` set and a non-empty back stack, I call `fm.popBackStack()` and then commit a new `replace(...).addToBackStack(tag)`. The pop and the new transaction run as two separate steps. For a moment the pop brings back the fragment beneath, which goes through its view lifecycle again. The Subsistemas screen probably resets its plan when its view is recreated, so its icons are lost. I don't want to make Subsistemas rebuild its icons defensively. The real issue is the intermediate state, so I'll call `setReorderingAllowed(true)` on the pushed transaction. The FragmentManager can then run the pending pop and the new replace together and skip the fragment that would only show up in between.

The branch with an empty back stack does a plain `replace` without the back stack and stays as is. Because the flag sits on the common commit, it also covers the non-`sustituir` push, where the lifecycle order of the entering and leaving fragments can shift slightly. Any screen that depends on the old one being destroyed first still needs a look. A test should cover a tablet with Subsistemas showing when an attended call arrives: the call's detail screen with its camera should end up on top.